The agreement dialog loads its text from a URL through the interactor's Rx-based method. The interactor now offers a coroutine Flow variant, and the dialog should use it. This moves the dialog toward the Flow API while keeping its loading, display and cancellation behaviour unchanged.

Right now AgreementDialog shows the progress bar and passes mGetTextFromUrlInteractor.doBusinessLogic(textUrl) to RxUtils.subscribeWithObserver with a DefaultObserver<String>. It keeps the result in mGetTextFromUrlDisposable so the request can be disposed later. In onNext, a fragment without "<html>" is wrapped before it goes into the WebView. I want the dialog to consume doBusinessLogicAsFlow(textUrl) instead. I don't want to rewrite the dialog around a coroutine scope and collect, so I'll bridge the Flow with kotlinx.coroutines.rx3 asObservable. The existing observer, the disposable field and RxUtils then all stay as they are, and so does dispose-on-close.

I need to check that the project already depends on kotlinx-coroutines-rx3. I should also check that the Flow version emits a single String and reports failures the same way, so the observer's error path still runs and the progress bar is still hidden. The dispatcher matters too: asObservable runs the flow in the subscriber's context, so RxUtils' schedulers decide which thread does the work. A test should pin three things: loading from a URL fills the WebView, an error still reaches the error handling, and disposing cancels the flow.